The list screens (likes, mentions, comments, topics, notices and others) pass a bare 10 to the head frame to choose which title-bar buttons appear. Nobody can tell from the call what that means. These screens should state plainly that they show the refresh and back buttons, with the same bar as today.

Right now MsgLikeAct builds its head with new BaseFrameHead(this, R.layout.list_view_pull, 10, "喜欢"). The third argument is probably a bitmask of which bar controls are visible, but the literal 10 says nothing about which bits it sets. The same call is copied into many list activities, so a reader has to decode the number each time. Anyone changing the bar layout could also break these screens without noticing. I will pass BaseFrameUser.BAR_VISIBLE_REFRESH|BaseFrameUser.BAR_VISIBLE_BACK instead. That keeps the call a bitwise combination, as the current argument probably already is, and it names each control.

First I need to confirm that those two flags OR together to exactly 10. If they don't, the visible bar changes. MsgLikeAct and several siblings need an import of com.bravatro.weibo.BaseFrameUser. Every other caller that passes 10 with this layout should get the same edit. A manual check, or a test if one exists, should confirm that each screen still shows refresh and back and nothing more.